A price string with cents, such as "2.10", should become exactly 210 cents, and the item count derived from it should be 21. Today that conversion can come out wrong, probably by rounding down after floating-point multiplication, which charges or credits the player the wrong amount. A Pay action should also hand the CCPay SDK the product text from the request and an order id that starts "YOUR_PAY_GAME_ID_0_", so the two ends can be matched.

The Pay path in Platform builds its order from the action arguments. The existing test checks the ext2 string logged under SdkInvoker and the result "Pay", "1". It never checks what reaches CCPaySdk, and it never checks the amount derived from the price. NPCPayInfo turns the price at index 3 into a total in cents and a count. If that is done by parsing a double and casting after multiplying by 100, "2.10" still lands on 210. I want the total parsed without floating-point loss, either through decimal arithmetic or by rounding rather than truncating. The count has to follow from the corrected total: 21 for 210 cents, probably by dividing by ten. I still need to check the exact ratio in NPCPayInfo.

For the SDK side, I want to see the call CCPaySdk actually receives. The plan is for the CCPaySdk test double to log each pay call under the tag "CCPaySdk" in the form "pay <product> <orderId>", which the test can read through ShadowLog. That test double probably needs a small change to emit the log. The test should pin down two things. First, the product text in that log equals args[2] and the order id starts "YOUR_PAY_GAME_ID_0_". Second, a clone of args with the price set to "2.10" yields getTotal() 210 and getCount() 21. NPCPayInfo is built with a null context there, so its constructor must not touch the context when computing these values.